The remote signature bridge service is hard to read. Its constructor flag is called `z`, the default-arguments mask is `i`, the setter parameter and a local copy are `sSLSocketFactory`, and the Authorization header value is `sb`. The comments also talk about "z" as if that name explained anything. Anyone reviewing how the service decides whether to build its own socket factory has to work out what these names mean. I want descriptive names in this class and its comments, matching the RAO enroll bridge service, and no change in behaviour.

Today the class takes a boolean `z` in its main constructor. When `z` is true, it sets `socketFactory` from `BaseBridgeService.INSTANCE.initSocketFactory`, using the host of the RSS base URL. When `z` is false, the field stays null. The three-argument constructor treats bit 0 of its int `i` as "flag omitted" and substitutes true. The no-argument constructor passes `(false, 1, null)`, so it ends up with true. `createTransport` copies the field into a local `sSLSocketFactory` and calls `addCCA` only when both the factory and the transport are non-null. The logic is fine. The problem is that `z`, `i` and `sb` say nothing, and the comments repeat `z`, so they don't help either.

The flag decides whether the service builds a host-specific socket factory for the server, so I'll call it `pinServerCertificate`. The mask becomes `mask`, the setter parameter becomes `socketFactory` to match the field, and the header string becomes `authorization`. The comments in the three-argument constructor and the no-argument constructor use the new names, and I'll rewrap the longer ones. The RAO enroll bridge service has the same shape and is being renamed the same way, so both classes will read alike.

In `createTransport` I'll drop the local copy and read `this.socketFactory` directly, both in the null check and in the call to `addCCA`. That reads the field twice where it used to read it once. If `setSocketFactory(null)` could run on another thread between the check and the call, the two forms would differ. This service is probably built and used on one thread per call, but I should look at the callers before dropping the local. Keeping the local under a clearer name is the cautious alternative. I'll go with direct access to match the sibling class, as long as the callers bear that out.

Nothing outside the class should need to change. Java callers don't depend on parameter names, and every signature, the `addCCA` guard, the true default and the `Base64.NO_WRAP` header encoding stay exactly as they are. I'll still search for anything that builds this service reflectively or by named arguments, just in case.

A test should pin the behaviour that has to survive the rename. The no-argument constructor must produce a non-null socket factory. Passing false must leave `getSocketFactory()` null, and in that case `createTransport` must not call `addCCA` until `setSocketFactory` supplies a factory, after which it must. The Authorization header must still be "Basic " followed by the unwrapped Base64 of username, colon and password.